Every test class reads the app's last toast in its own way. Some look only at ToastUtils' custom view, some only at plain toast text, and they check the two in different orders. The same assertion can therefore pass in one class and see nothing in another. When a waitFor times out, its message reports only the plain toast text, so a ToastUtils toast that explains the failure is missing from the report. Screens opened with start are also never torn down, so one test's activities can still receive the next test's EventBus events. The wanted outcome is one consistent toast reader for all tests, clearer timeout messages, and screens that are closed after each test.

In this class, lastToast tries ShadowToast.getTextOfLatestToast first and falls back to the txt_toast view inside the custom toast. BagTestBase, HelpTest and AccountAppTest check the custom view first and then the plain text. MyClassTest and CouponTest read only the custom view. The base AppTest.waitFor reports only getTextOfLatestToast on timeout. ToastUtils toasts carry their text in a custom view, so that report is probably often empty, or shows a stale plain toast, exactly when a message would explain the failure.

I'll put one toast() in AppTest. It reads txt_toast from the latest toast's view first and falls back to getTextOfLatestToast converted to a String. waitFor will use it in its timeout message. Checking the custom view first matters. If an older plain toast exists and the newest one is a ToastUtils view, putting the plain text first could return the wrong text, and I suspect this class's order has that risk. Everything else here keeps the same checks and only switches from lastToast to the shared toast(). The private helper goes away. BagTest and OrdersTest switch from BagTestBase's lastToast in the same way, and the copies in HelpTest, MyClassTest, CouponTest and AccountAppTest go too.

The teardown lives in AccountAppTest today, as open() plus an @After that destroys what open built. It exists because EventBus is process-wide and the WeChat code event should reach only one screen. That problem is not specific to account tests, so I'll move the tracking into AppTest.start and add an @After that pauses, stops and destroys every started controller, newest first, with runCatching so that one screen failing to tear down doesn't stop the rest. Callers of open() in the account tests probably need to move to start. I still need to check the files that use it.

Existing tests should cover this. The ToastUtils-based refusals and messages here ("已满员", "上限", "班级不存在", the empty coupon list) should still be read correctly. The refusal case is worth watching: a plain toast may appear earlier in the test and must not hide the later custom one. Running the EventBus-sensitive WeChat tests after other suites should show that no leftover screen receives their events.